The edit-order screen for popup apps filters multi-window apps using an exclusion list that lives in a UI selection class. The exclusion list should come from a shared popup-level definition, so this screen and other popup code use one source of truth without depending on a UI class.

Right now getFilteredApps takes multiWindowHelper.getMultiWindowApps() and drops entries whose packageName is in PopupAppsSet.excludedPackages. Then toSet removes duplicate components. The exclusion list is owned by a selection UI class, so a settings view model ends up depending on UI code just to read a constant. I'm moving that dependency to PopupAppsConstants.EXCLUDED_PACKAGES in the popup package. The other popup code that used the old set probably needs the same switch, and the old declaration needs a look to see whether it can go.

The result, a Set<ComponentName> with excluded packages filtered out and duplicates merged, should stay the same. I'm adding an explicit cast to List<ComponentName> on the helper's result. The helper's declared return type still needs checking, because the cast only holds if it really returns that list. A test should feed the helper duplicates plus an excluded package and assert both are gone.